The farm code is hard to read and easy to break because its names say the wrong things. A crop is kept as a generic sprite, so its grow hours, ripe hours, seed prices, harvest yield and produce price live in fields named originX, originY, offsets, width and height. On a plot, plantedAt actually holds the seconds grown so far, and harvestTime holds the minutes grown. I want crops and plots to use names that say what the values mean, throughout the farm code and its tests, while growth, drawing and parsing of the server's farm messages behave exactly as they do now.

Right now a plot's update adds the elapsed seconds to plantedAt and sets harvestTime to plantedAt / 60. The stage image is 6 when the crop's originX * 60 is zero or less, or when harvestTime has reached it. Otherwise it is harvestTime * 6 divided by that value. isRipe compares harvestTime against the same originX * 60. In paint, the badges and bars appear only while harvestTime is between 0 and originX * 60 + originY * 60, and thiefState is not 100. Even the locals mislead. wateredAt is really the seconds left until ripe, and growthSeconds is really the minutes left. Anyone reading this has to keep the CropTable javadoc open to translate each name.

The root cause is that the crop list is stored as Sprite objects. Each crop attribute was pushed into whichever sprite field was free. The plot fields were then named after the wrong idea: a planting timestamp instead of time accumulated. Better comments are one option, and the CropTable doc already tries that. But comments drift, and every call site would still read originX. Subclassing Sprite is another option, but it would keep the wrong names in scope. So I'll give crops their own small type. Its fields are name, growHours, ripeHours, prices, harvestYield, producePrice, frames, partCount, tag and pixelData, and it has its own drawFrame that takes the same index, position and anchor the plot passes today. On the plot, plantedAt becomes secondsGrown and harvestTime becomes minutesGrown. wateredAt becomes secondsLeft and growthSeconds becomes minutesLeft.

This is a rename, not a fix, so every piece of arithmetic and every comparison has to survive unchanged. I'm keeping several things as they are: the (short) cast of seconds / 60, the growMinutes <= 0 guard that yields stage 6, the clamp of seconds left to 0 before it is formatted as unpadded hours:minutes, the "co the thu hoach" and "da bi an trom" texts, the bar clamp to 1..29 that becomes 30 only once the growth time is passed, and the two drawFrame calls using frame 7 for the icon and anchor 33. The bar still divides by growHours * 60, so a crop with zero grow hours would still divide by zero there. I'm leaving that as it is and keeping the comment that says growHours must be non-zero. The new drawFrame probably matches what the sprite one did for these crops: look up the region for frames[index] and draw it untransformed. I should check that against the sprite version before relying on it.

Message 91 is where the wire order matters. The reader has to keep reading name, growHours, ripeHours, the two prices, harvestYield, producePrice and then eight frame shorts, in exactly the order it reads label, originX, originY, offsets, width, height and partIndices today. It also has to keep setting partCount to 8. Message 90 keeps reading the int into the plot's seconds field, and message 97 keeps showing the gift message with the crop's name.

Beyond this file, CropTable has to hold and return the new type, and its doc needs rewriting in plain terms. CropInfoMenuItem has to show growHours as the hours, the two prices, and harvestYield times producePrice as income. FarmRequest needs the reader changes above. The remaining files that touch these fields need checking too, probably the farm screen and anything reading CropTable.crops.

For tests, FarmTest already covers the important behaviour and only needs the new names. One test checks that a freshly planted plot has minutesGrown below a tenth of the grow minutes and nearly all its seconds left. It also checks that once minutesGrown reaches growHours * 60 the plot is ripe and secondsGrown has reached the full seconds. The watering and harvest test checks that secondsGrown increases over time. Those cover both the growth arithmetic and the message-91 parse.